The notification switches on the settings screen do not work. The switch view's sizing, drawing, touch handling and open/closed state have no working implementation, so a switch cannot be measured, drawn or tapped, and the screen cannot read or set whether it is open. The three notification switches (do-not-disturb, operation notices, system notices) should show the server's current values and send a change when tapped. Each should draw as a rounded track, green when open, with a white thumb. Animation and saving the switch's state with the view are not needed.

Right now SwitchView declares onSizeChanged, onDraw, onMeasure, onTouchEvent, setOnStateChangedListener, isOpened and setOpened as native, with no Java body. The settings screen binds three of these switches, attaches a listener to each, and expects isOpened to reflect what the server returned. With these methods native, none of that works, whether in the app or in a Robolectric test. I only need the part the settings screen touches. animateToState, setAnimationProgress, setShadow, setColor, setOnClickListener and the save/restore pair can stay native, and the switch simply moves at once.

The state is a plain opened field. setOpened stores it and calls invalidate, and isOpened returns it. I want the server to decide the switch's value, not the tap. So a tap goes through performClick: if a listener is set, it calls onClosed when the switch is open and onOpened when it is closed, and the listener calls setOpened once the request succeeds. With no listener the switch just flips. I route the tap through performClick rather than flipping inside onTouchEvent. That keeps accessibility clicks and a test helper that calls performClick on the same path. onTouchEvent returns false when the view is disabled, clicks only on ACTION_UP, and otherwise consumes the event.

A shared init runs from both constructors. It creates an anti-aliased Paint and a RectF, sets the green 0xFF4CAF50 and grey 0xFFBDBDBD colours, and makes the view clickable. It also calls setSaveEnabled(false). The screen refills the switch from its data, and turning saving off keeps the framework from calling the native onSaveInstanceState at all. onMeasure asks for 48 by 28 dp through resolveSize, so exact specs from a layout still win. onSizeChanged stores the width and height, sets padding to max(1, h/10), sets the radius to h/2 and the thumb radius to radius minus padding, and fills the track rect. onDraw fills the rounded track in the state colour, then draws a white circle centred at either width minus radius or radius. The code assigns paint, trackRect, width, height, padding, radius, thumbRadius, the two colours, opened and stateChangedListener, and I still need to check that the class already declares each of these with a suitable type.

One edge case is a very short view: padding never drops below 1, so the thumb stays inside the track. A tap on a disabled switch does nothing. Another is a second tap before the server answers. The switch has not changed yet, so that tap asks for the same transition again, and the listener on the settings screen has to tolerate that.

On the settings screen, onCreate attaches one NotifySwitchListener to all three switches and starts loading the notification settings through submitReviewUseCase. I expect the screen to call setOpened once that load returns and again after each successful save. The test should open the screen and wait for the loaded values: operation open, disturb closed, system open. It should then tap disturb and system and wait until the server store shows disturb enabled and system disabled. Finally it should assert that isOpened on the two tapped switches matches the server, which shows the switches followed the server rather than flipping on their own.